The target-number picker for kolektif lists shows the wrong people once the user types in the search box. The row count follows the search results, but each row shows the entry at the same position in the full list. Names and numbers don't match the query, and tapping a checkbox can tick a number the user never saw. Bound rows should come from the search results, so what is displayed and what gets checked always match. The adapter should also build against the standard RecyclerView adapter API, like the other list adapters in the app.

Right now CheckTujuanAdapter extends g0_2 and overrides a(), g() and f(). The roles are clear from the bodies, but the names themselves are unclear. a() returns 6 while loading is true and filteredItems.size() otherwise. g() inflates list_check_tujuan_kolektif through ViewInflater and wraps it in a CheckTujuanViewHolder. f() either starts the shimmer and returns, or stops it and fills the row. The fill reads this.items.get(position), not filteredItems. That mismatch is the reported bug. After a search narrows filteredItems, position 0 still binds items[0]. Because NomorCheckClickListener is built from that same item, the checkbox and the row click toggle a model that may not be in the results at all.

So the essential fix is to bind from filteredItems, the same list the count uses. I'm also moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, as the sibling adapters (ProductListAdapter, MixedListAdapter, OperatorListAdapter) are doing. That means getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder in place of a, g and f. Inflation goes through LayoutInflater.from(parent.getContext()). The holder's root click target becomes itemView instead of the field a. The shimmer calls d(), e() and b(null) become startShimmer(), stopShimmer() and setShimmer(null), matching what OperatorListAdapter is switching to. I could have just swapped items for filteredItems and left the rest alone. But the odd base class and its imports are going away across the adapters, and this file would stop compiling if it alone kept g0_2.

The filter is the other half. The adapter holds a ListFilter and returns it from getFilter, and it used to import it from the filters package. ProductListAdapter now implements ListFilter.Target and drops that import, so ListFilter probably lives alongside the adapters now and talks to its owner through that interface. I'll implement it here too. getFilterSource hands back the full items list so filtering always starts from everything, not from a previous narrowed result. setFilterResult replaces filteredItems and calls notifyDataSetChanged so the count and the bound rows change together. I still need to check that ListFilter's publish step goes through setFilterResult for this adapter. It must not write filteredItems some other way that skips the notify.

Edge cases. While loading, getItemCount stays at 6 and onBindViewHolder returns right after starting the shimmer, so filteredItems is never indexed then. A failed bind is still caught and logged under kambing with the position and the items size, and the row keeps what it had. Checked state lives on the model, and the method that collects checked items iterates its own list. A number checked before narrowing the search therefore stays checked even when it's hidden. That seems reasonable for a picker, but I'll confirm the collector walks the full list.

Other places need to agree. CheckTujuanViewHolder must extend RecyclerView.ViewHolder and expose shimmer, checkbox, namaText and nomorText. NomorCheckClickListener probably still takes the adapter, item, holder and action code unchanged. Any caller that called a() or f() directly, or relied on the old base type, needs updating. ViewInflater is no longer used here, which may let it go once the other adapters are done.

A test should populate items, apply a filter that keeps a single entry that isn't first, and assert that getItemCount is 1. Binding position 0 should show that entry's nama and nomor, and clicking the row should flip that model's checked flag and no other's. A second case should pin the loading count of 6 and check that binding during loading never touches the lists.